The start-sport screen's binding exposes the GPS title, last-time unit and plan title/type/distance/time/calories labels as plain views. Code that fills in or themes these labels cannot treat them as text views without casting. They should be typed as the themed text views they are, as planCaloriesUnitText already is.

Right now FragmentStartSportBinding declares eight fields as android.view.View: gpsTitleText, lastTimeUnitText, planTimeUnitText, planTypeText, planTitleText, planDistanceTitleText, planTimeTitleText and planCaloriesTitleText. The neighbouring planCaloriesUnitText is already com.dradanor.orunningplus.view.them.ThemeTextView. Any screen code that wants to set text on these labels or apply the theme to them has to cast first, or cannot reach those methods at all. The binding's job is to mirror the layout, so the right fix is to give these fields their real type. Adding casts at each call site would only spread the mismatch.

I'll change the field types to ThemeTextView. This only holds up if the layout really declares those ids as ThemeTextView, so I still need to check the XML. Otherwise a bad cast will fail when the binding is created. The binding's constructor parameters and any implementation class that assigns these fields probably need the same type change. Existing call sites that cast can drop the cast. A test should inflate the fragment, bind it, and set text on each of these labels through the binding with no cast.